Image loading in our binding classes is split across several helper classes with different method names: ImageLoadAdapter's loadImage, loadFloorImage and displayImage, ViewAdapter.loadImage, and ImageBindingAdapter's setImageUrl and displayImage. Every binding should use one consistent image-loading entry point, so that behaviour stays uniform and the helpers are easier to maintain.

The store item binding currently loads its logo and banner with ImageLoadAdapter.loadImage. That is one of several overlapping helpers; other bindings use ViewAdapter, or ImageBindingAdapter under displayImage or setImageUrl. I am consolidating on ImageBindingAdapter.loadImage. Here that only means switching the two calls for logoImage and bannerImage. The text setters for totalText and nameText stay as they are, and so does the dirtyFlags & 0x5L guard. A null store still passes null URLs, so ImageBindingAdapter.loadImage probably needs to accept a null URL without throwing, the way the old helper presumably did. I still need to check that.

The same move applies across the module. The floor, groupon, contact, comment, collection, article, prize, VIP and goods-select bindings all switch to ImageBindingAdapter.loadImage. Head images go to ImageBindingAdapter.loadHeadImage, and the margin helper becomes MarginBindingAdapter.setMarginTop. The floor binding used loadFloorImage, so its special handling, if it had any, needs a look. A test should bind a store with URLs and with null, and check that both image views get a load request.